Search suggestions from the video content provider can come back wrong or empty when several suggestion queries overlap. Each query should build and return its own results without being affected by other queries, and the last completed search should still be kept.

Right now the provider keeps a field called searchResults and shares it across every query call. The search-suggest branch clears both lastResults and searchResults, fills searchResults from the API response, copies it into a new lastResults, and then builds the cursor from lastResults. A content provider's query can run on several binder threads at once. So one suggestion request can clear or append to the shared list while another is still filling it or building its cursor. That gives mixed, duplicated or empty suggestions, and the clear() calls also empty a lastResults that another caller may be reading.

I'll make searchResults a local list inside the search-suggest branch. I'll drop both clear() calls and build the cursor straight from that local list. lastResults is still replaced by a fresh copy, so anything that reads it keeps getting a complete snapshot instead of a list emptied partway through. Making query synchronized would also work, but it would hold up every caller for the whole network round trip. I should check whether anything else in the class uses the searchResults field before removing it. A test should run concurrent suggest queries and check that each cursor holds only the results for its own query.